Callers in the OraUtils area want to project a DimensionalPoint or DimensionalArea using a named feature. Today they must always pass an explicit dimensionality-check flag, even though most have no reason to choose one. A shorter call that takes only the feature name, the point or area, and the session is wanted. The ActionMessages import also needs to point at the Struts class.

Right now projectUsingFeature only exists with the long signature: feature name, existing point or area, a boolean enforceDimensionalityChecks, and the PersistenceSession. Every caller has to state the flag. Callers elsewhere in the project probably use the three-argument form, which does not compile today. Making the flag optional keeps those call sites short. I am adding overloads rather than changing the existing signatures, because changing them would break current callers. Each overload simply forwards with false, so the behaviour stays in one place. I add one overload for DimensionalPoint and one for DimensionalArea. Java resolves the call by the type of the second argument, so the two do not clash.

I am also switching the ActionMessages import from the framework util package to org.apache.struts.action.ActionMessages. The framework ActionMessage import stays as it is. Any use of ActionMessages in this file still needs a look to confirm it matches the Struts API. A test should check that each new overload gives the same result as the long form with false.